The customer service icon, name and description lookups only match bare service ids. When a caller passes a full JID for a service account, such as 200 at a domain, the comparison with the known ids fails. The lookup then silently falls back to the 114 name or the default description, and the icon lookup probably misses too. Full JIDs should resolve to the same resources as their bare ids.

Each lookup first validates serviceJid and throws IllegalArgumentException for an invalid id. It then runs a chain of equalsIgnoreCase checks against ID_114 and ID_200, and for icons also ID_500 and the rest. The validation apparently accepts full JIDs as well as bare ids. The old comment in the name lookup even says full JIDs "all get the 114 name". The comparison, however, uses the whole string, so "200@domain" never equals ID_200. A full JID for 200 therefore gets serviceName114 and serviceDescDefault instead of its own resources. For icons it falls through to whatever the last branch of the chain returns.

My fix is to reduce serviceJid to its node with JIDUtils.getNode after validation and before the comparisons. I'll do that in all three lookups and correct the misleading comment. Normalizing after the check keeps the validation seeing the original input, and it leaves the chains and their defaults as they are. I could instead add full-JID variants to every comparison, but that duplicates each id and invites drift. I still need to confirm that getNode returns a bare id unchanged, since bare ids must keep working. Tests should cover bare ids, full JIDs with and without a resource, and mixed case, and check that both forms give the same icon, name and description.